In the notes folder rename path, the query that finds a folder's notes files uses a local copy of the folder id named as if it were for deletion. This is misleading when reading the rename logic. The query should read the folder id directly, with no change in behaviour.

In updateNotesFolderPath, the folder id is converted to a string and stored in folderIdToDelete. That value is only used once, where it is concatenated into the SELECT that matches NotesFolderId. The name looks copied from a delete routine. It suggests the method deletes something, when it only renames a folder and updates its files' paths. Since Kotlin string concatenation of an Int gives the same decimal text as toString(), I can drop the local and concatenate folderId directly. The query text stays identical.

I am not switching to a parameterised query here, even though that might be tidier. It would change how the statement is built and goes beyond a naming cleanup. Because the id is an Int, the embedded value is always digits, with at most a leading minus sign. I still need to check that nothing else in the method refers to folderIdToDelete before removing it. A test should confirm that renaming a folder still updates the paths of its notes files, for both decoy and non-decoy accounts.